When the artwork controller is set on the founded-artwork fragment after its view and adapter already exist, the adapter never receives the controller. Items then can't act through it. The adapter should get the controller whenever it is set, no matter whether that happens before or after the view is built.

Right now setController in FoundedArtworkFragment only stores the controller in mController and registers the fragment as its request listener. The adapter gets the controller in one place only: the view-building code, where mAdapter is created and handed mController if it is non-null. That covers the case where the controller arrives first. If the controller arrives after the view exists, though, mAdapter keeps whatever it had before, probably nothing.

The fix is to also pass the controller to mAdapter inside setController when mAdapter is non-null, and keep the view-time handoff for the earlier ordering. I prefer this to moving all wiring into one place, because the controller can truly arrive in either order. The null guard matters because the view may not exist yet. A null controller is still ignored. I'll update the comment to describe both paths. A test should set the controller before the view is created and again after, and check both times that the adapter holds it.